In ContinuationTask, the same value, the task's m_continuation, is held in a local called `func` in one branch and `continuationFunc` in another. The naming is inconsistent and does not match the field or its type, which makes the run logic harder to read. Both places should use one clear name.

Inside ContinuationTask's run path, two branches read ((ContinuationTask) this).m_continuation into a local Continuation and call then() on it. One branch wraps the source and casts the result to Task as wrappedTask. The other stores the result in m_result and sets m_success. The locals are named `func` and `continuationFunc`. Neither matches the field or the type, and the mismatch hints at a difference between the branches that does not exist. I am naming both `continuation`, after the type and the field. Each local sits inside its own try block, so the shared name causes no clash or shadowing.

Behavior stays the same. The cast, the then() arguments (source and sourceTask), and the catch blocks that print the stack trace and set wrappedTask to null are all left alone. I will not fold the two branches into a helper, since their result handling differs. Existing tests should keep passing without edits.